The rewarded-ad end-to-end test in UnityMediationTest only checks the listener callbacks (loaded, showed, rewarded 1.0, closed). Tracking, diagnostics timing and server-to-server reward redemption are checked in a separate tracking test that runs its own load-and-show with a different ad unit. One rewarded flow should prove all of these together, so the integration test is the single place that shows a rewarded show reports everything it should.

The rewarded test in UnityMediationTest loads and shows through the mock MediationBackend. It waits only for the listener events and calls show without show options, so no S2S redeem data is sent. TrackingTest holds its own copy of that flow. It builds a Robolectric activity and a RewardedAd on "rewardedUnit", tracks loaded and closed with AtomicBooleans, then waits for trackFill, trackLoad, trackImpression, the sendShowTiming and sendEventTiming diagnostics, and exactly one S2S event. I am moving those checks into the existing rewarded test and dropping the duplicate from TrackingTest, together with its unused imports and its diagnosed helper.

I will pass a RewardedAdShowOptions with S2SRedeemData("user", "custom") to show. After awaitEvents, I wait until the tracking events, the diagnostics events and backend.s2sEvents().size() == 1 are all present. Then I assert on the single redeem: user id "user", custom data "custom", and ad unit id "rewarded". The ad unit must match the unit this test loads, not TrackingTest's "rewardedUnit". I need small tracked and diagnosed helpers here. tracked can be simpler than TrackingTest's version, which also filters by adapterId. These events are sent asynchronously, so I wait for them rather than asserting at once. Requiring exactly one S2S event only checks the count when the wait succeeds, so it does not ensure the redeem is not sent twice.